If the vendor's stored user data is missing when a cash-out is confirmed, the app crashes instead of sending the request. The confirm flow should still go out with no vendor id, and the server's refusal should be shown to the user. The purchase screens have the same problem.

When the cash-out request is built, CashoutBottomSheetDialog calls preferencesManager.getUserData().getId() directly. If the stored user data has been cleared between the scan and the confirm, getUserData() probably returns null, and the dialog throws. PurchaseFragment and PurchaseBottomSheetDialog read the vendor id the same way. I want each of them to fall back to 0 when there is no user data. That matches what the comment will say happens during the scan, and it lets the server reject the request with its own message. I'd rather do that than add a separate local error path. The student userId can already be null, and I'll leave it alone.

The tests should clear "user_data" from the "temvo_vendor_prefs" preferences after the scan. For cash-out, the test should expect the "Student wallet not found" toast and no change to the balance. For both purchase tiles, it should expect "Vendor wallet not found", the confirm button label restored, and nothing moved.